The color theme type that UI components take is called `Palette`. It should be called `AppColors` to match how the theme is used and named elsewhere. Every composable and content holder that takes theme colors should accept the renamed type, and the build should still compile.

`MemberActionsContent` imports `app.theme.Palette` and takes it as its `colors` property. It does the same in both public constructors. Those constructors forward to the private one with a leading case index of 1 or 0. The rename of the theme type is plain and mechanical. Every place that names `Palette` has to switch to `AppColors`. That covers this class, and I expect it also covers sheets, animated content lambdas, menu content, badges, auth screens and similar code across several packages. I prefer a straight rename to a typealias kept for compatibility. An alias would leave two names for one concept, and callers would keep drifting between them.

In this file I only change the import and the three parameter types. Property names stay as they are, so `colors` remains `colors`. The constructor overloads and their forwarding indices also stay the same, which means callers that pass arguments by position or by name are unaffected. I still need to check that the declaration in `app.theme` is renamed itself, and that no leftover `Palette` reference remains anywhere. No new behaviour is introduced, so a successful compile is the main check.